This Facebook helper class will only build against an HTC-specific framework. It imports `HtcContactsContract` to count a contact's suggestions. It also passes bare numeric resource IDs for the comment and like indicator spans, and those IDs refer to drawables outside our own resources. The class needs to compile and run on a stock Android SDK, with the suggestion count and indicator icons still working.

Right now `getSuggestionCount` builds its query URI from `HtcContactsContract.Suggestion.CONTENT_URI` plus the contact id. That is a vendor provider the stock SDK does not have. The comment and like `ImageSpan`s also mix the cases. In widget mode they use our own `R.drawable.icon_indicator_replies_white` and `R.drawable.icon_indicator_likes_white`. Otherwise they use the literals 33686041 and 33686037. Those literals are not `R` fields and probably resolve to nothing in our package, so the non-widget path can fail to find the resource.

The closest stock equivalent for suggestions is the aggregation-suggestions directory under a contact. I'll append `ContactsContract.Contacts.AggregationSuggestions.CONTENT_DIRECTORY` to the contact's URI in `ContactsContract.Contacts.CONTENT_URI`. The existing null-cursor handling stays, so it still returns 0 when the query gives null. The row count may not match the vendor provider exactly, and that needs checking with whoever calls this.

For the spans, the simplest choice that compiles is to use the white indicator drawables in both branches. This leaves the `isWidget` ternary with the same value on either side. That is harmless, but it's worth keeping in mind that there is no separate non-widget artwork. The sibling classes are getting the same treatment, with literal IDs swapped for `R` references and vendor providers dropped.

A test should check that a contact with no suggestions gives 0 and that the span construction does not throw in both modes.